The activities cast every findViewById result by hand, for example (ImageView) or (TextView), even though findViewById is generic now. The casts are noise and trigger redundant-cast warnings. I want them gone across the screens, with no change to behaviour, so the code reads cleaner.

In GameResultActivity, every lookup of ImageResult, ImageResultPeso and TextResult is wrapped in an explicit cast. The same pattern appears in the home, level-up and game-start screens. With the generic signature of findViewById, the return type is inferred from the assigned variable, so each cast is redundant. I'll drop the casts and keep the declared types, which keeps every variable's type and every call after it exactly as before.

The edge case is call sites with no target type. One example is textAd.bind, where the views are passed straight in as arguments. There inference depends on the parameter types of bind, which probably are ImageView and TextView, but I need to check that it still compiles. The remaining files with the same pattern also need the sweep. The change is purely at compile time, so no new test is needed. A build with no warnings, plus a quick run through the result screen to confirm the peso tap still advances, is enough.